Bottom-panel types are passed around as bare integers (0 through 5) in calls to addFuncView and getViewByType across the editor. A reader can't tell which panel a number means, and a mismatched number silently breaks a panel switch. Callers should refer to panel types by name.

In PanelAction, setLabelSeriesData switches the bottom panel with contentView.addFuncView(5). getLabelPager later fetches that same panel with getViewByType(5) and checks whether it is a LabelSeriesAction. The only thing tying the two numbers together is a comment. The same pattern runs through the editor. EditorAction uses 1, 2, 3 and 4 for text attributes, date, time and symbol. The DateAction, TimeAction, TextAttributeAction and SymbolAction confirm buttons and LabelContentView use 0 to go back to the editor panel.

I'm referring to each panel type through a named constant on FuncAction (editor, text attributes, date, time, symbol, pager), not a separate enum. That way addFuncView and getViewByType keep their int signatures, and every caller changes only its argument. The constants must keep exactly the current values so the layout picks the same panels. In this file both 5s become FuncAction.FUN_TYPE_PAGER, and I update the comment to match. Each other file needs a FuncAction import. A test should check that the pager constant still resolves to a LabelSeriesAction after setLabelSeriesData.